In the GST calculator, tapping the add or subtract button crashes the app when the amount field is empty or not a number. It also crashes when no rate button has been pressed yet, because the rate label still shows its initial text. Instead, these taps should do nothing: the net, GST and total displays keep whatever they showed before, and the app stays running.

Both click listeners, on `add` and `sub`, call `Double.parseDouble` on the amount text and `Integer.parseInt` on the rate label's text before anything else. An empty field, a lone ".", or the label's initial text before any rate button is pressed all throw NumberFormatException. Nothing catches it, so the activity crashes. The existing comments even describe this behaviour. The subtract path already has a "do nothing" outcome for a rate that is not 5, 12, 18 or 28, where no branch runs and the displays keep their old values. Treating unparseable input the same way fits that model. I'll wrap both parses in one try block, catch NumberFormatException, and return early. I'm declaring `num` and `gs` before the try so the rest of each handler stays as it is. I'm not adding an error toast or pre-checking with a regex. The early return is the smallest change, and it matches the existing no-op behaviour.

The tests should pin down two things. Clicking add or subtract with an amount of "100" but no rate chosen leaves `disptotal` empty. After a valid calculation, clicking again with an empty amount (for add) or "." (for subtract) leaves the previous results unchanged. I'll update the comments in both handlers so they no longer describe the crash.